The order admin handler test borrows its login step from the order management list test, and that step only takes a single value. Server-backed tests should log in through one common helper that sets up a complete session, so each test class doesn't depend on a sibling test class.

Right now `open(orderid)` calls `login("202")`, statically imported from `OrderManagementActivityTest`. So this test depends on another test class's helper, and the session it builds probably holds only that one identifier. Anything in `OrderAdminHandlerActivity` that reads other session fields, such as a user id or a phone number, probably sees empty values. The other static imports (`openList`, `orders`, `tab`) really are list-specific, so they stay. Login is not list-specific, and it belongs with the shared setup that `ServerTestBase` already gives every server test.

I'll drop the `login` import and call a three-argument `login` with `"102"`, `"202"` and `"13800000002"`. My reading is that these are an account id, the value the old call passed, and a phone number. I still need to confirm that the order management test and any other callers move to the same helper, so the one-argument version can go away. The test should show that opening an order through the shared login still loads and displays it as before.